The favourite button on channel list rows is bound through library types and methods with unclear short names (h.f.b.Intrinsics, i.a.a.a.c.b_2.a_2, a). These do not match the real Kotlin runtime or SlimAdapter APIs, so the code is hard to read and maintain. It should bind through the actual library interfaces, with the button's behaviour unchanged.

Right now FavoriteButtonBinder implements i.a.a.a.c.b_2.a_2 and overrides a(View). It casts the view to ImageView and hands it to bindFavorite. That method calls Intrinsics.a(it, "it") as a null check, shows the button with MiscUtilsKt.show, and then sets the selected state and click listener. None of those names say what they are. The binder is really SlimAdapter's IViewInjector.Action, whose callback is action(View). The check is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I'll implement the named interface and method and call the named check. I'm not adding a wrapper that keeps the terse names, because that would leave the confusion in place. The body of bindFavorite stays as it is.

This can't change alone. ChannelTitleBinder and ChannelIconBinder implement the same interface. ChannelItemBinder passes all three to the view holder, so it needs to become a SlimInjector whose onInject uses text, with and clicked. Otherwise the types no longer line up. A test should bind a row and confirm that action runs, the button is shown, its selected state follows the favourite status, and a click listener is attached.